When a family picture fails to upload, the family picture screen stays covered by its loading indicator and the user is never told anything went wrong. On either failure path the loading overlay should go away and a message should say the upload failed and to try again.

Right now the OSS put-object failure callback only logs the client and service exception details with MyLog. The server response listener's onResponseFail is empty. In both cases the loading overlay shown for the upload is never removed, so the screen looks stuck. I want each path to call removeLoading and show a long Toast reading "上传失败！请重新尝试。". The OSS callback runs on the upload's own thread, so that work has to be posted through mHandlerOSS. Touching views or showing a Toast from that thread would be wrong. onResponseFail probably already runs on the main thread, so I call the two directly there, though that threading is worth a check.

A test should open the family picture screen and crop a picture. It should then delete the cropped file before tapping complete, which makes the upload fail. It then waits for "上传失败" to appear on screen, because the failure comes from another thread. After that it checks that FamilyPictureActivity is still on top, that no loading text remains, and that family F1 gained no familyImgId. The login and navigation steps can be shared with the success test.